The client rendering code is hard to read. The full-brightness lightmap setup uses throwaway names like i, j and k, and other GL calls pass bare numbers such as 32826, 2884, 770 and 771. Readers have to decode these by hand. Rendering behaviour should stay exactly the same.

In the artifact renderer, full brightness is computed from the packed value 15728880. The code splits it with % 65536 and / 65536 into variables named i, j and k, then passes j and k to OpenGlHelper.func_77475_a on field_77476_b. The arithmetic is correct; only the names hide what the values mean. I'm renaming them to light, lightX and lightY. This is a pure rename, so the division by 1.0F and the order of the calls stay as they are. The file already uses GL12.GL_RESCALE_NORMAL and GL11.GL_CULL_FACE, so nothing else there needs changing.

The same pattern appears elsewhere, so I'll clean it up there too. The random box renderer gets the same renames. Its raw numbers become named constants: 32826 becomes GL12.GL_RESCALE_NORMAL, which means importing GL12, and 2884 becomes GL11.GL_CULL_FACE. The blend calls in the tooltip and resource pack GUI take 770, 771, 1 and 0, which become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The grid loses two redundant float casts, and optionList becomes packs. Behaviour must not change, so the only check is visual: these renders should look the same as before.